Several local names in the audio player activity are misleading, which makes the track-info and playlist code harder to follow and review. An `AudioItem` is called `info` even though the same code also handles `TrackInfo` and `TrackMetadata` objects. Unrelated items are named `item2`. The saved list position is just `i`. A flag named `isSaving` actually holds a "saving or expanding" result. Please give these variables names that match what they hold, so the identity checks and saved preferences read correctly. Behaviour must not change: same dialogs, same preference keys, same stale-result handling.

Right now `showTrackInfo` takes its `AudioItem` as a parameter named `info`. The `DIALOG_TRACK_WAIT` branch also holds `trackInfoItem` in a final local named `info`. That local is captured by the `MetadataFetchTask.ResultCallback` and `TrackInfoCallback` anonymous classes. The trouble is that those callbacks also receive `TrackMetadata` or `TrackInfo` objects, so `info` next to `metadata` reads as if it were the metadata. In `trackInfoItem == info`, the check that drops stale or cancelled results, it is easy to misread what is being compared. Calling it `item` makes clear that the identity check is on the playlist entry.

The other names have the same problem in smaller ways. The context-menu branch for `TRACK_INFO_GROUP` uses `item2`, probably because a menu item named `item` is already in scope there. I can't reuse `item`, so `infoItem` says what it is for. In the share/now-playing code, `item2` appears in both the service branch and the playlist branch, and both hold the current item. `currentItem` fits both, and since they are in separate if/else blocks they don't collide. In `savePlaylistPosition`, `i` is stored under the preference key "listIndex", so naming the local `listIndex` ties the two together. In `onStop`, the result of `Audio188971_PlaylistManager.isSavingOrExpanding` is stored in `isSaving`, which hides the expanding case; naming it after the method makes the `!…` guard before `savePlaylist()` honest.

I'm choosing plain renames over anything bigger, such as pulling the callbacks into named classes or merging the two branches. The request is readability with no behaviour change, and renames keep the review trivial. Every use of each renamed variable has to change together. That covers the title composition in `showTrackInfo` (item title, two newlines, then the stream title, or the title alone), `trackInfoDescription`, the `lastBadHtml` assignment for live items without info, the `isNewBadHtml` check, both `task.execute` calls, the asset path join with `playlist.folder`, and the `asset_not_found` message argument.

The edge case I need to watch is shadowing. Naming the dialog-branch local `item` is only correct if nothing else called `item` is in scope in that method, such as a field or a parameter; I still need to check the enclosing signature. A duplicate local would fail to compile, but a field would be silently shadowed. Inside the anonymous callbacks the captured local is exactly what I want, so shadowing a field there would not change behaviour, but I'd rather confirm there is no such field. The local must also stay `final` for the capture to keep working.

Nothing outside this file should need to change. `showTrackInfo` keeps its parameter types and order, so callers are unaffected. The preference key string "listIndex", `PREF_PLAYER_STATE` and `PREF_CURRENT_TRACK` stay as they are, so saved state from earlier runs still loads.

For tests, the point is to pin down that behaviour is identical. A metadata result arriving after `trackInfoItem` was cleared or replaced must still be ignored. A live item whose lookup yields no status must still set `lastBadHtml` to its URI, so it is not fetched again. The dialog title must still be built from the item title plus the stream title when one exists. `savePlaylistPosition` must still write the first fully visible position, or 0 when there is none, under "listIndex". `onStop` must still skip `savePlaylist()` while the manager reports saving or expanding.